The blur/material helper class in com.torviria.core.utils carries a meaningless name, and its methods do too. Callers across the calendar code (the almanac view, toolbars, scroll logic, fragments) read as calls to opaque one-letter methods. That makes it hard to tell what each call does or to search for blur-alpha handling. The helper and its most used methods should have descriptive names, with behaviour unchanged everywhere.

Today AlmanacView imports i_2 from com.torviria.core.utils. It calls i_2.e(context) to decide themeDark, and it calls i_2.P(view, alpha) on the toolbar and the divider when the content alpha changes while page 0 is current. The same P call shows up in ToolbarProxy.setBlurAlpha's fallback branch, BlurScrollLogic, CommonLayoutUtils, DailyTextFragment, ThirdAgendaFragment, HolidaySettingFragment and AlmanacInfosFragment. Comments in those files even spell out "i_2.P", which tells a reader nothing. From the call sites, P sets the blur alpha of a view, B applies a blur with a result callback, and V assigns a material group. So I am renaming the class to BlurMaterialUtils and those methods to setBlurAlpha, applyBlur and setMaterialGroup. I am not adding wrappers, because a wrapper would leave two names for one thing.

I leave e and T as they are for now. Their meaning is less certain: e looks like a dark-theme check and T takes a boolean. Guessing wrong would mislead readers more than the current letters do. y_2 stays untouched as well. Every caller has to move in the same step, including the fully qualified com.torviria.core.utils.i_2 uses and the doc comments, so a project-wide search for i_2 is still needed. Nothing should behave differently. A compile of all modules plus the existing blur/toolbar alpha behaviour on scroll is the check I'd rely on, not new tests.